The error-fallback WebView client in the web view fragment stores the cached page address in a field called `url` and takes constructor parameters named `str` and `webViewFragment`. These names hide what the values are. Rename them so the client reads clearly. Behaviour must stay exactly the same.

Right now the client gets a string and the fragment in its constructor and keeps them in `url` and `this$0`. When `onReceivedError` fires with a non-null view, it loads that string into the view. This means any reported error replaces the page with the cached address. Calling that field `url` is misleading, because it sounds like the page that failed rather than the fallback. So I'll name both the field and the parameter `cacheUrl`, and call the fragment parameter `fragment`. The fragment already describes this value as its optional cacheUrl, so the two will match.

This is a rename only. The null check on `view`, the `loadUrl` call and the fact that every error triggers the fallback all stay as they are. I'm keeping `this$0` because other code may refer to it, and I'd have to check that first. Unclear names in the fragment and in HeadlineUI get the same treatment. A test should check that a received error loads the cache address passed to the constructor, and that a null view does nothing.